The comments XML handler keeps the comment it is currently filling in a field named curBook. That name is misleading, because the object is a BookComments entry and not a book. It is easy to confuse with the real book handled by the detail parser, which uses the same name. Readers of the parsing code have to stop and work out what the field holds. The field should be named for what it is, a single comment being built, with no change in parsing behaviour, list contents or summary handling. The constructor argument in the detail handler should also get a clearer name.

Today startElement upper-cases the local name into tagName, clears val, and makes a fresh BookComments in curBook whenever the tag is COMMENT. endElement sends the closing tag to one field of curBook, such as mCommentId, mShelfId, mBookId, mUserId, mContent, mCommentlevel, mCommentdt, mUserNickName, mStarcount or mCommentShow, and adds the object to mModelList when COMMENT closes. Summary tags like COMMENTSUM go straight onto mList. The only problem is the name. curBook holds a comment, while the detail handler uses curBook for an actual Book.

I am renaming the field to curComment and changing every place that reads or writes it: the construction in startElement, the add to mModelList, and each field assignment in endElement. I also update the startElement comment that talks about discarding the previous reference, so it does not point to a name that no longer exists. I considered leaving the field alone and adding a comment, but a comment next to a misleading name is weaker than the right name. Renaming the BookComments type itself would reach outside this handler, so I leave it. In the detail handler, the constructor argument called modelList is really one Book that gets filled in place. It becomes book, and the assignment to this.curBook stays the same.

The rename does not fix the quirks that the existing comments describe. A nested COMMENT still replaces the outer reference. A field tag that comes before the first COMMENT still hits a null curComment. Summary values still land on mList whether or not any comment was parsed. I am not touching any of that here, and the comments about it stay accurate with the new name. Because the field is private, nothing outside this class can refer to it. I still need to check that no reflection or serialization depends on the field name. That is probably fine for a SAX handler.

A test should run a small document with two COMMENT elements and a COMMENTSUM through the handler. It should check that mModelList holds two entries with the expected ids, content and star counts, and that the comment sum reaches mList. A test for the detail handler should confirm that the Book passed to the constructor is the same instance that ends up filled.